The weekly distance chart treats the user's stride length as their daily distance goal. Both the goal marker and the chart's top value (twice the goal) come from stride, so the scale has nothing to do with the goal the user set. The chart should be based on the user's distance goal, matching the monthly distance view. The "TodayDate" handler also calls a helper method that doesn't line up with its sibling fragments and needs to compile consistently with them.

Right now `goalDistance` is read once, at construction, from `UserDataRepository.getInstance().userInfo.stride`. The bar chart's left axis sets `axisMaximum` to that same stride times two. Stride is a body measurement, not a target, so the goal line and the y range are unrelated to what the user is trying to walk. The fix is to read `userInfo.distanceGoal` in both places. I'll do the same in `DistanceDetailMonthFragment` so the week and month views agree, just as the calories fragment moves from `calorieGoal()` to `caloriesGoal`. Keeping the goal read once at construction is acceptable; the existing comment already says later changes only show in a new fragment. The comments above both spots still talk about stride and deserve a second look so they don't mislead.

The `TodayDate` branch calls `r4_2.c_3.updateTheme(...)`. The sibling detail fragments each call a differently named method on that same helper, and every one of those call sites is moving to `getPackageName(...)`. I'll align this one too, since the other names probably don't resolve. Its purpose is unclear, so I'm only making it match. A test should check that with a distance goal of N the left axis maximum is 2N, independent of stride.